When the connection drops while a driver answers an order proposal, the outcome should be the same on every screen: an unsuccessful reply with "Потеря связи", an error message, and the screen closing. Today each screen that answers a proposal must handle the dropped connection itself. That duplicated handling can drift apart or be forgotten on a new screen.

Right now Session.sendPredlagReply declares ActionFailedException and passes through whatever sendPacketAndWait throws. Both frmOrderPredlag and frmReservOrderPredlag wrap the call in an identical try/catch. Each builds an empty PacketPredlagResponseAcc, sets "Потеря связи" on it, and then goes down the normal !isSuccessful() path. The comment in frmReservOrderPredlag even notes that this mirrors how a reserve order is handled. I'd rather move that fallback into sendPredlagReply itself, the way takeReservOrder already works. The method will stop throwing and return an unsuccessful acc with that message, and the callers drop their catches.

Removing throws from the signature means every caller has to stop catching a checked exception that can no longer be thrown, or it won't compile. These two screens are the ones I know of, but any other callers still need a look. I'm assuming a freshly built PacketPredlagResponseAcc reports isSuccessful() as false, which the screens already rely on. A test should pin that a failed sendPacketAndWait yields an unsuccessful reply carrying "Потеря связи".